The intro video screen builds its DRM session manager through an import from an unclear `p_2` class in the ExoPlayer drm package. It also requests tunneling by generating an audio session id by hand. Both depend on internals instead of the public ExoPlayer API. The screen should get a no-op DRM manager and enable tunneling through supported calls, matching the other video screens in the app.

In `createMediaSourceForShow`, the activity gets its `DrmSessionManager` from `p_2.c()`. What that name refers to is unclear, and importing it ties this code to something outside the library's documented surface. The public way to get a manager that does no DRM work is `DrmSessionManager.getDummyDrmSessionManager()`, and I switch to it. The local-file and network branches keep receiving the same variable. In the track selector setup, `builder.setTunnelingAudioSessionId(C.generateAudioSessionIdV21(this))` creates a session id only to switch tunneling on. The `ParametersBuilder` offers `setTunnelingEnabled(true)`, so the library can handle the session id itself, and that removes the need for the caller to produce one.

I keep the existing comment's intent, which is to use tunneling when the device supports it. The other video activities and the reels adapter use the same pattern, so they need the same replacement. After these edits I remove the `p_2` import. I should confirm that `C` is still used somewhere before I drop its import. A test should check that playback of a local trailer and a streamed trailer still prepares. It should also check that the built parameters have tunneling enabled on the first creation.